The state hooks on StateSaveableFragment are named restoreState and saveState. That doesn't follow the on-prefixed naming Android fragment callbacks use, so it is easy to mistake them for methods to call rather than hooks to override. Rename them to onRestoreState and onSaveState so subclasses read as lifecycle overrides.

StateSaveableFragment replays a saved Bundle through restoreState during creation, falling back to savedInstanceState when mSavedBundle is null. In onSaveInstanceState it calls saveState when mIsValidForSaveState is true. Otherwise it re-puts the preserved mSavedBundle under ARG_SAVED_STATE_BUNDLE. Both hooks are empty public methods that subclasses override. The only problem is naming: other framework callbacks are on-prefixed and these are not. I'm renaming them in place and keeping the same signatures, the public visibility and the control flow, including the null check before assigning mSavedBundle. I'm not adding deprecated forwarding aliases, because keeping both names risks a subclass overriding the old one and silently never being called.

That same risk is what else must change. Every subclass that overrides restoreState or saveState has to be renamed in the same pass, and any @Override annotations on them turn a missed rename into a compile error. I still need to search for direct callers. The class comment also needs updating to name the new hooks. A test should confirm a subclass's onSaveState receives outState when the fragment is valid for save, and that onRestoreState gets the replayed bundle.